The navigation controller parameter of MainScreenContent, and of its recomposition restart helper restartMainScreenContent, is typed as an opaque class named iyb. Anyone reading or calling the main screen cannot tell what object it expects, and IDE navigation and type checking give no help. The parameter should be typed as the Jetpack Navigation host controller, NavHostController. That way the signature says what callers must pass, matches the other composables that take a navController, and type errors surface at compile time. Runtime behaviour must not change.

Today MainScreenContent takes its first argument as "final iyb navController". restartMainScreenContent, the private helper that re-invokes MainScreenContent with the same arguments, declares the same iyb type. Besides the controller, the function takes a modifier, a list, paging state, several callbacks, an ApiResult of CustomerProfile, a selected index and an expanded flag, followed by the composer and the changed bitmasks. The name iyb says nothing about what the object is. The way it is used, as a navController handed into composables, suggests it is the navigation host controller.

The fix is to declare the parameter as androidx.navigation.NavHostController and add the import. I change both signatures together. The restart helper passes navController straight through to MainScreenContent, so if its type stays as iyb the call no longer matches. I thought about NavController, the broader supertype, but the related ContextInvoker is also being moved to NavHostController. Using the same concrete type keeps the two consistent and avoids casts wherever the value flows between them.

Everything else in the signatures stays exactly the same: parameter order, the other types, and the changed/changed1 flags with ChangedFlags.flagsOf(changed | 1). That matters because the composer's recomposition machinery relies on those positions. Callers that currently pass an iyb instance probably need a look, to make sure the value they hand over really is a NavHostController. If iyb is some unrelated type, the build will catch it rather than it failing quietly. Remember and changed checks on navController work by object identity, so the narrower static type does not affect them.

A test should confirm that the project compiles with MainScreenContent called using a real NavHostController. It should also confirm that recomposition through restartMainScreenContent still forwards the same controller instance, so navigation from the main screen keeps working. A simple screen test that takes one navigation action would check this end to end.